The slope comparison in MathUtils' edge-crossing check uses the variables `red` and `blue`. These names say nothing about which value is the edge's slope and which is the point's. Renaming them to describe their roles makes the test easier to read and review, and keeps its behaviour exactly as it is.

In the branch that compares slopes from the lower endpoint, the code computes two values. One is the slope of the edge, (elat - slat)/(elng - slng), or positive infinity when slng equals elng. The other is the slope from that endpoint to the query point, (lat - slat)/(lng - slng), or infinity when slng equals lng. It returns true when the point's slope is greater than or equal to the edge's. The colour names `red` and `blue` hide that meaning, and the comment above has to carry it all. I'll rename them to `edgeSlope` and `pointSlope`. That lines them up with the comment, and the return condition reads as "point slope is at least the edge slope."

This is a pure rename. The arithmetic, the infinity handling for vertical edges and for points directly above the endpoint, and the >= comparison all stay exactly the same, so outcomes don't change. That includes the tie cases where both slopes are infinite or the point lies on the edge. Existing tests of this method should still pass unchanged. If coverage is thin, a test that pins the vertical-edge and collinear cases would guard future edits.